FragmentOne's onActivityResult compares the result code against a bare -1 literal. This is hard to read and easy to get wrong. The check should say plainly that it expects a successful result from request 1, so the praise-update logic is clear to anyone reading it.

In onActivityResult, FragmentOne handles requestCode 1 only when resultCode equals -1. It then reads the "isPraise" and "indexPhoto" extras from the returned Intent. The number -1 is Android's value for Activity.RESULT_OK, so the logic is correct. The literal just hides what it means. A reader has to know the platform constant to see that this branch runs only when the child activity succeeded.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The behaviour stays the same because the value is the same. I keep requestCode 1 as it is, since the code that starts the activity probably uses the same number, and changing one side alone would break the match. Related files are getting the same clean-up, for example a tab index now returned as FRAGMENT_TWO and a page size as COUNT. Nothing else here needs to change. A test only needs to confirm that a RESULT_OK result with isPraise still updates the photo, and that a canceled result is ignored.